MessageFragment2 still calls helper methods by their old names: footer.showReady, footer.showNoMore and ActivityUtils.getActivityByClass. Other screens are being moved to the renamed helper APIs in the same sweep. This fragment needs the same update so that it builds against the renamed helpers and keeps behaving as it does now. The footer states and the title-tap scroll-to-top must not change.

In onCreateView, MessageFragment2 builds a LoadMoreFooter and puts it into its ready state with showReady. It then looks up the host BaseTitleBarActivity through ActivityUtils.getActivityByClass so that a tap on the title scrolls the list to the top. When a load-more request finishes, the fragment shows one of three footer states. With no more items it shows the no_more_content text through showNoMore. On success it shows the ready state. On failure it calls showError. Other files in this sweep already use the new names, such as ActivityUtils.findActivity and the renamed EventLogger and JsonUtils calls. This fragment is being moved to match.

This is a rename, not a change in logic. I replace showReady with showMore and showNoMore with showText, passing the same string resource, and I use findActivity with the class argument. showError stays, and so do the hasMore and success branches and the null check on the activity. I still need to check that LoadMoreFooter really offers showMore and showText, that they do what the old calls did, and that findActivity(Context, Class) returns null when there is no match. A test should confirm three things: the footer shows the no-more text after the last page, it returns to the load-more state after a successful page, and a title tap scrolls to the top only when the host is a BaseTitleBarActivity.